The appointment slot DAO is out of step with the rest of the persistence layer. Its entity adapters, its delete path and its three read queries still use their own statement type and a local column-lookup helper, while the other DAOs now use the common statement type and Room's standard cursor utility. The code should compile against the same types as the other DAOs, and reading and writing appointment slots must behave exactly as before. Columns are still found by name, a missing column still fails loudly, and shared statements are still released.

Today this DAO has two adapters whose `bind` override takes a `FrameworkSQLiteStatement`. Each one reads an `AppointmentSlots` and binds SQL NULL through `statement.mDelegate.bindNull` when a field such as the id is null. The delete method asserts it is not in a suspending transaction, acquires a `FrameworkSQLiteStatement` from `deleteAdapter`, and runs `executeUpdateDelete` inside a transaction. The comment there says the statement must be released on every path. Three query methods each resolve ten column indexes by name through `MiscUtils.getColumnIndexOrThrow`: id, event, dayIndex, startTime, duration, status, appointmentType, userProfile, createdTime and lastModifiedTime. The first two read at most one row and return null when nothing matches. The third presizes an `ArrayList` from `cursor.getCount()` and returns an empty list, never null.

The trouble is naming drift. The other DAOs are moving to `SupportSQLiteStatement` for adapter binds and acquired statements. They also use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` for column lookup, and the announcement DAO drops its `MiscUtils` import entirely. If this file keeps the old statement type, its `bind` overrides will probably stop matching the adapter base class signatures. The acquired delete statement would also disagree with whatever `acquire()` now returns.

I will change the two `bind` parameters and the local variable in the delete method to `SupportSQLiteStatement`. I will also replace all thirty column lookups with `CursorUtil.getColumnIndexOrThrow` and add its import. I could keep `MiscUtils` as a thin forwarding wrapper, which would leave the call sites alone. That would keep one DAO on a private path while the rest call Room's utility directly, which is the split this work is meant to remove. The bind bodies stay as they are and still go through `statement.mDelegate`. The booth-materials and exhibitor-lead DAOs reach the delegate as `delegate`, though, so I still need to check that `mDelegate` resolves on `SupportSQLiteStatement`. If it does not, the field access has to follow the same rename.

On edge cases, the behaviour I care about is that lookup stays by name and a missing column still throws. It must not quietly return -1 and read the wrong column. The Room utility probably also copes with backtick-quoted column names, but I will confirm that rather than rely on it. The single-row queries must still return null on no match, the list query must still return an empty list, and the null-to-bindNull handling in the adapters must not change. For the delete, only the declared type changes; the acquire, execute and release sequence does not.

Beyond this file, the adapter base classes and `deleteAdapter.acquire()` have to use the new statement type. Other DAOs are being changed in the same sweep. Once every caller has moved off `MiscUtils.getColumnIndexOrThrow`, it may become unused, so I should search for remaining callers before deciding whether to keep it. The import ordering puts the androidx import first, which matches the neighbouring DAOs.

A test should insert a slot with some nullable fields left null, then read it back through both single-row queries and confirm the null round-trip. It should check that a non-matching query gives null from the single-row methods and an empty list from the list method. It should run a query against a cursor missing one column and expect an exception. Finally, it should call the delete twice in a row, which shows the shared statement was released and can be reused.